The filter and option dialog fragments look up their views through generated resource classes named `R.ViewId` and `R.ViewIds` (both the plain `R` and the fully qualified `com.xd.publicopinion.R` / `com.xd.publicopinion.yqt.R`) and not through the standard `R.id`. That is unlike normal Android resource references. It makes the code hard to follow and ties it to nested classes that the usual build probably does not generate. The wanted result is that every view lookup in these dialogs resolves through the standard `R.id` identifiers. The dialogs should build and behave exactly as before: the same views, listeners, cancel/confirm and blank-area dismissal.

Right now `SentiMediaFragment` finds its title text view, the five option views `rb_all`, `rb_yj`, `rb_sj`, `rb_ds` and `rb_sy`, the cancel and confirm buttons, and the `vBlank` area through `R.ViewId` or `com.xd.publicopinion.R.ViewIds`. The same two nested-class names show up in `SentiSourceFragment`, `PushAttributeFragment`, `FilterWeiboFragment`, `WorkFilterFragment` and probably more. Even within one file the code uses both spellings, and both the short and fully qualified `R`. That points to a naming mismatch and not a real split in resources. Standard aapt output puts view ids under `R.id`, so these references should point there.

I will keep each reference's existing qualifier and change only the nested class name to `id`. The qualifier may matter: unqualified `R` and `com.xd.publicopinion.R` or `com.xd.publicopinion.yqt.R` can be different generated classes, and merging them into one import is a separate question. This keeps every lookup pointing at the same id name it used before, so `findViewById` returns the same widgets. The listener logic stays untouched: the single-choice click handlers, `initCheck(options)` on cancel, the confirm ordering where the last match wins, and blank-area dismissal.

I also need to sweep every other fragment and activity for leftover `ViewId` or `ViewIds` references, since a single one breaks compilation. The layouts need checking too, to confirm the ids exist in the packages I reference. A sensible test inflates each dialog and asserts that the lookups are non-null. It should also confirm that cancel restores the passed `options` and that confirm still dismisses.